The selected-members screen of the department and person picker (MembersListActivity) is still wired to the picker's old home in the shared widget library. It uses that library's department adapter, layout binding and event registration helper. The rest of the picker now lives in the compre module, so this screen no longer lines up with it. It should build against the picker's current adapter, layout and event bus again. The screen should still show the members passed in, and it should keep receiving the picker's selection events so the list stays current.

Today the activity builds a SchoolDeptAdapter from the widget library's select package. It inflates HostSelectPersonFragmentBinding from the widget databinding package and turns off pull-load and pull-refresh on a list named listMember. It registers with ActivityHelper in onCreate and unregisters in onDestroy. It also overrides an empty observeData hook. When the adapter already exists, the refresh path calls setData with selectedMembers and then notifyDataSetChanged. The SchoolDeptBean it keeps in selectedMembers also comes from the widget package. Every one of these now has a counterpart on the compre side. The screen has to follow them, or it will sit apart from the picker's other screens.

The counterparts are SelectDeptAdapter, whose setter is setDepts, and compre's HostSelectPersonFragmentBinding, whose list view is listPerson. Registration goes through EventBusHelper, and SchoolDeptBean moves to the compre select data package. The empty lifecycle hook becomes initViewModel, which is the name DeptHomeFragment is moving to. I could keep thin forwarding classes in the widget library so this file stays untouched. But that leaves two adapters and two bean types in the picker, and a bean posted from compre's adapters would probably fail the instanceof checks here. Moving the screen onto the same types and the same bus as its siblings is cleaner. The imports of SelectConstants from lib.klt stay as they are.

The behaviour should stay the same. The adapter is still handed selectedMembers itself, so later edits to that list reach its data, and the else branch still pushes the same list and redraws. Pull-load and pull-refresh stay disabled. Register and unregister stay paired in onCreate and onDestroy, now through EventBusHelper on both sides. Otherwise the activity would subscribe once and never be released. The title bar's right-text click listener is unchanged.

A test should open the screen with a bundle of selected members and check that listPerson shows them. It should post a selection event from the compre side and check that the @Subscribe handler receives it and that the list redraws with the updated members. It should also destroy the activity and confirm that no further events reach it.